Several fragments and activities import EventBus, Subscribe, LoadMoreModule, NotNull, RefreshLayout and similar types from a placeholder package called `unnamed` instead of from the libraries that actually provide them. These imports should resolve to the real library classes so the sources compile against those libraries.

This file imports EventBus, Subscribe, LoadMoreModule, NotNull and RefreshLayout from `unnamed`. It also imports ThreadMode from org.greenrobot.eventbus, so it already uses the real EventBus library for that one type. The `@Subscribe(threadMode = ...)` pattern only works when Subscribe is greenrobot's annotation, and the adapter and refresh APIs probably come from BaseRecyclerViewAdapterHelper and SmartRefreshLayout. That means the `unnamed` entries most likely fail to resolve, or point at the wrong types. I'll repoint only those five imports, to org.greenrobot.eventbus, com.chad.library.adapter.base.module, org.jetbrains.annotations and com.scwang.smart.refresh.layout.api. The project-local helpers under `unnamed`, such as ActionDialog, DateUtils2 and SugarStatusHelper, stay as they are.

The same cleanup applies across sibling files. Some of them also need OnItemClickListener, OnRefreshLoadMoreListener, MobclickAgent, kotlin Unit and Function1, and ScreenUtils from blankj. Where a class name differs, as with ItemClickListener becoming OnItemClickListener, the call sites change as well. A full build is the real check: every file has to compile and `@Subscribe` handlers must still register with EventBus.